Printing the temporary table-code receipt from the order detail fails to compile or wire up. The print path hands over a kitchen setting that may be absent, but the receipt lambda demands a non-null one. The temporary receipt should print whether or not a kitchen setting exists.

PrintTemporaryReceiptLambda is a suspend function type taking a step, a name, a PrinterEntity and a non-null KitchenSetting. For every printer it calls it fetches the content again through queryTemporaryCodePrintContent with the table code, locale and shop id. The dispatcher path that the order detail now prints through passes the kitchen setting as KitchenSetting? all the way down to printTemplate. A lambda that insists on non-null does not fit that signature, so a printer with no kitchen setting cannot be served. I could force-unwrap at the call site, but that would crash for printers without one. Making the lambda's type parameter and the invoke parameter nullable is the smaller and more honest fit.

The nullable value only needs to be forwarded to the print call, and I still need to check that nothing inside invoke dereferences it. Whatever passes this lambda as the per-printer callback also needs its declared function type checked. A test should pin down that invoking the lambda with a null kitchen setting still fetches content and prints.